The report screen no longer builds against the reshaped shared APIs it depends on: the navigation base fragment's toolbar hook, the media grid's data accessor and its item-click callback. It needs to match them so the screen keeps its toolbar, media restore and photo viewing.

ReportFragment currently overrides `toolbar` as a property with a getter returning `binding.toolbar`. In `onSaveInstanceState` it reads `rvMedias.data` so it can restore the grid later, and it implements `gridImageItemClick` with a `MutableList<String>`. The shared pieces are being reshaped: BaseNavLoadingFragment probably declares the toolbar hook as a function now, the grid probably exposes its media through a `getData()` function, and the click listener now hands over a read-only `List<String>`. An override has to match the kind of member it overrides, so I can't keep the property form. I'll match each new shape exactly and leave the fragment's behaviour alone.

The click handler passes `data` into `bundleOf` under "arg_photo_viewer_files". With a read-only `List` type, whether that value lands in the bundle still depends on what list the grid actually hands over at runtime. That needs a look. To check the result, I'd confirm the report screen compiles and shows its toolbar, keeps its picked media across recreation, and opens the photo viewer with the right files and position.